The timeline message renderers cannot be recomposed on their own. When a value that one of them reads changes, the runtime cannot re-run just that function: either the whole surrounding timeline has to re-render, or the update is lost until something further up happens to change. On long timelines this wastes work and leaves rows stale, such as a send state, a seen-by list or a thread summary. Every message-level renderer should register as its own restartable scope, so that only the affected piece re-runs. Skipping for unchanged inputs and the existing group keys should stay as they are.

Each of these functions in TimelineMessagesKt opens its body with a plain $composer.startGroup and a fixed integer key. It then builds $dirty from $changed and from changedInstance or changed checks on its parameters, and asks $composer.shouldExecute whether to run or skip. renderThreadSummary is one example: it masks $dirty with 19 and compares against 18, using bit 1 as the force flag. renderSendState works the same way with the single-slot mask of 3. The skip logic itself is fine. What is wrong is the kind of group that wraps it.

A plain group only records structure in the slot table. It gives the runtime no scope it can invalidate and re-enter. So when a state read inside renderThreadSummary, or inside the seenBy renderer, changes, the nearest restartable ancestor has to run again instead. That is probably the timeline or list host, and then every row is rebuilt to reach one. These functions take their own composer and $changed and can be called in isolation, which makes each of them a natural recomposition boundary. The fix is to open each one with startRestartGroup and keep the same key.

I keep the keys exactly as they are, for example 1788007609, -884766632 and -995078849. Changing them would shift slot identities and drop remembered state on the next pass for no benefit. I could also wrap only the obviously state-reading renderers. But mixing restartable and non-restartable message functions is confusing, and restarting is cheap when nothing is invalidated. So every message-level renderer in this family gets the same treatment, including the content-slot one that takes ri0 content and sets invokeFlags.

The opening call is only half of it. Each function's closing call, probably endGroup today, has to become the matching restart end, which probably hands back a scope that may be null. That scope needs a lambda that calls the same function again with the same arguments and $changed | 1. The force bit then makes shouldExecute run the body instead of skipping it on a restart. If I leave a plain endGroup under a startRestartGroup, the composer's group stack is likely to be unbalanced. So every exit path in each function needs a look, including any early return inside a shouldExecute branch, and I have to make sure each one closes the restart group. The UiComposer side probably needs a look too, to confirm that the restart end and scope update exist and behave as expected.

There are some edge cases. When the restart lambda re-invokes a function, it must capture the original parameters, not values rebuilt from $dirty. It must also pass the force bit so that a restart cannot be skipped because the arguments look unchanged. Functions that hold lambda parameters, such as onLongPress and callbacks, must capture the same instances so that changedInstance still reports them as stable.

A test should render a small timeline and change a state that only renderThreadSummary (or the seenBy renderer) reads. It should then assert that this function re-runs and its siblings and parent do not. A second check should recompose with identical inputs and confirm every renderer still skips. A third should check that the slot table stays balanced after a restart of each function.